The shared JSON helper that turns server responses into bean objects is called getPerson, even though it parses every kind of response: login results, gift lists, friend data, agent info. The name misleads readers. Rename it to describe what it does, and update every caller so the project still builds.

In this activity, the login response handler calls GsonTools.getPerson three times. Two calls parse LoginStep1Code0 on errcode 0, and one parses LoginStep1Code2 on errcode 2. The method is a generic Gson deserialization into whatever class is passed in, so "Person" describes nothing here. I'm renaming it to fromJson, which matches Gson's own vocabulary. The parsing behaviour stays the same; only the name changes.

I'm doing a straight rename and not keeping getPerson as a deprecated alias. If the old name lingers, new code will keep using it. The catch is that every call site has to move together, or the build breaks. Besides this file, that means GiftListActivity, MyFriendActivity, FriendsOnLineActivity, FriendDynamic, ManagerUpload, MainFragment, CardPayActivity, ValidateActivity, RegisterActivity, and GsonTools itself. A project-wide search for getPerson should come back empty afterwards. Since nothing changes at runtime, the real test is a clean compile. It's still worth checking that a login with errcode 0 and one with errcode 2 parse the same as before.